Callers can log info lines, but every line goes out under the Logger's own tag. Code that wants its debug and info output under its own tag, with the configured prefix and the same on/off switches, has no way to do that. That makes filtering logcat by feature hard.

Logger has a static info(String msg) that returns early when infoEnabled is off. There is also a tag getter, and the configured prefix gets joined onto tags. Nothing lets a caller supply its own tag, and I see no debug entry point near here at all. I'll add debug(tag, message) and info(tag, msg) overloads. Each one checks its own flag: debugEnabled for debug, infoEnabled for info. Each builds the full tag as prefix + ":" + tag. When the prefix is empty (TextUtils.isEmpty), the caller's tag is used bare. Output goes to printer.d or printer.i when a printer is set, and to android.util.Log otherwise. I'm keeping it as overloads rather than new names so call sites read naturally next to info(msg).

One risk: info(String, String) sits beside info(String). A call with one argument still binds to the old method, so that's fine. A null tag with an empty prefix would pass null to Log, which is probably worth a look. Tests should check that the prefix is joined or omitted correctly, that the flags suppress output, and that calls route through the printer when one is set.